The Robolectric test helpers are scattered. The corrections test class holds sign-in, tab, list, row, refresh and text helpers that the history test also borrows. The friends test owns user creation, and the home test owns the server-post helper. Each class signs in differently, some by email and some by profile. Shared setup should live in one obvious place and have a single form. Nothing covers reporting from a second report dialog on the same correction screen, where the button picked must still select the right reason.

Today CorrectionTest reaches into two other test classes for basics. It takes `user` from FriendsTest and `as` from HomeTest. It also defines its own `answer`, `corrections`, `signedIn`, `signIn(String email)`, `tab`, `list`, `row`, `refresh` and `text(View, int)`, and a comment marks these as shared with HistoryTest. FriendsTest has a second `signIn` that takes the profile JSONObject, and AnswerTest has its own `answerPage` flow that adds the account by email. So one idea, putting a known user on the device and getting home, exists in several shapes, and test classes depend on each other's internals.

I'll move the server-side helpers (`user`, `as`, `answer`, `corrections`, and `corrected`/`friends` from FriendsTest) into `Device`. The UI helpers for the home screen (`signIn`, `tab`, `list`, `row`, `refresh`, `text`) go into HomeTest, whose doc already says it covers the home screen, now also "as the other tests reach it". I could leave them in CorrectionTest and have everyone import from there. But then the friends and answer tests would depend on a corrections test, which is the same tangle as now. `signIn` keeps the JSONObject form, since every caller already has the profile from `user`, and it calls `Device.addAccount` with the profile's mid. That makes the email version redundant. HomeTest's old `launch` is absorbed into `signIn`.

The detail helper changes too. It currently writes mid and authkey into the "prefs" store through `signedIn`, faking a launch. Every caller will now sign in through the launcher first. The helper then only writes the answer prefs the corrections tab would write, through `Device.prefs()`, which probably hands back that same store. So `signedIn` can go. `text` becomes a one-argument helper taking the TextView itself. Call sites then do their own `findViewById`, and the odd lookups through `android.R.id.content` go away.

One subtlety is `tab`. The old version returns the first fragment of the right type even if its view isn't created yet. `list` and `row` then call `getView()` on it, which can be null right after the tap. The HomeTest version waits until a matching fragment has a view. FriendsTest's private `friendsTab` did the same, so it can go as well. AnswerTest's own page lookup and sign-in flow get replaced by the shared ones. HistoryTest's static imports from CorrectionTest need repointing, and any other user of `HomeTest.as` or `FriendsTest.user` needs a look. Unused imports in each class get dropped.

The new test covers the report dialog on a reopened screen. Each inflation of the dialog probably gives its radio buttons fresh ids. Code that maps the checked id to a reason by fixed ids would then misread the pick the second time. The test signs in, opens the detail screen, and opens and cancels one report dialog. It then opens a second, clicks the child at index 2 of `report_radiogroup` and presses send. It expects the "Can't be empty" toast and the screen still open. That toast only fits the free-text reason, so the reason must come from the button's position in the group. I still need to check how the correction screen resolves the checked button, in case the test exposes a real fault.

The existing tests should keep their meaning. Setup order shifts only slightly: the correction-push test signs in before the answer is made, as it does now, and the skip and report tests sign in explicitly before building the detail screen.